When focus moves to a target that shares ancestors with the previous focus holder, those shared ancestors are wrongly told they became Inactive, even though they stay active parents. Only the previous holder's ancestors that are not also ancestors of the new target should be deactivated.

Right now, when `previousAncestors` is non-null, the loop walks it from the farthest-down entry to the nearest. For each `Unwrap` ancestor it first checks that `focusOwner.activeTarget()` is still `target`. It then notifies the ancestor, which goes from ActiveParent to Inactive. It does this for every entry it reaches, including ancestors that the new target also has. Those are in `commonAncestors`, and only the first `commonCount` slots are valid. So a shared parent gets a spurious Inactive transition, and probably a matching ActiveParent one later.

The fix is to skip any ancestor found in the first `commonCount` elements of `commonAncestors`. Only that prefix counts; any stale entries past it must be ignored. A linear lookup per ancestor is fine because ancestor chains are short. A test should move focus between two siblings under the same parent and check that the parent gets no Inactive notification, while non-shared ancestors still do, in the same order as before.